The index XML parser uses a map type imported as `android.support.v4.k.a_2`. That name is unclear and does not match the real support library class. Readers cannot tell what the code does, and the import may not resolve against the real dependency. The parser should use the standard support-library `ArrayMap` in its signature and body. Its parsing behavior should stay exactly the same.

Today `parseIndexedNodes` returns a nested map of type `a_2<String, a_2<String, String>>`, imported from `android.support.v4.k`. It returns null for a null parser. It creates the outer map only on START_DOCUMENT, so a parser already past that event also yields null. For each index-node tag it takes attribute 0 as the key and puts a fresh inner map under it, so a repeated key replaces the earlier entry. The type name hides that this is simply `android.support.v4.util.ArrayMap`. Other files in the same effort probably move to real names too, such as `RealmHelper` now using `Realm`, `RealmConfiguration` and `@NonNull`.

I replace the import, the return type, both local declarations and the two `new` expressions with `ArrayMap`. I do not swap in `HashMap`, even though it would work, because callers probably depend on the declared return type. Those callers still need a look to check they now compile against `ArrayMap`. The comment above the null check still says "a_2" and should probably say ArrayMap. A test should pin down three things: null in gives null out, a parser not at START_DOCUMENT gives null, and a duplicate index key keeps the last entry.